The location service no longer builds against the current APIs of the classes it works with. The location service controller, the trip preferences, the GPS broadcast receiver, the GPS status worker and the location service callback interface now expose their members differently. Property names, accessor forms, named parameters and one nullability have all changed. The service needs to use those current APIs so the app compiles again. Its behaviour must stay the same: network state still reaches the controller, and GPS on/off changes still enqueue the status worker with the same information. Geofence work must still be scheduled.

The service is the glue between Android callbacks and the controller, so it touches many collaborator members directly. In the connectivity flow it writes `serviceController.networkConnected`. The controller now declares `var isNetworkConnected: Boolean = true` and reads that flag when building a `WayPointDataModel`, so the write must target `isNetworkConnected` or the online flag on way points goes stale. The trip preference's socket-failure state is read as a property `isSocketAttemptFailed`. It is probably now a function, so each read becomes `isSocketAttemptFailed()`. The controller's own code has already moved the other way, from getter and setter calls to properties such as `gpsUsageStartTime` and `socketAttemptCount`, so I follow whichever form each member now has rather than applying one rule.

For the GPS receiver, the service calls `setGpsConnectionCallback(...)`. I assign the `gpsConnectionCallback` property instead, which probably has a public setter now. The anonymous `GPSConnectionCallback` object stays as it is and still forwards to `onGpsConnectionState`.

`GPSStatusWorker.createGpsInputData` is called with named arguments `gpsOn` and `socketAttemptFailed`. The worker's parameters are now `locationEnabled` and `socketConnectFail`, so both call sites need renaming. The values must stay the same: `true` on the enabled branch and `false` on the disabled branch, with the socket flag read from `serviceController.tripPreference`. I have to keep that mapping exact, because swapping the booleans would still compile.

The `onStartGeofenceWorker` override must match the interface, which now takes a `Location?`. The body never uses `newLocation`; it only enqueues `GeofenceWorker` with the JSON. Widening the parameter to nullable is therefore harmless here, and callers that pass null will compile. Other implementers of `LocationServiceCallback` probably need the same signature change and are worth a check.

A test should check three things. A connectivity change must set `isNetworkConnected` on the controller. A GPS toggle must enqueue the worker with `locationEnabled` matching the new state and `socketConnectFail` taken from the preference. A GPS change must reach `onGpsConnectionState` through the receiver callback.